Corporate customers want to stop trainees from taking screenshots of exam pages. Today the exam web page opened through the JS-bridge exam screen always allows screen capture, whatever the corp has configured. When the corp's app base info marks the "my_exam" area as forbidden for snapshots, the exam screen should block screenshots and screen recording. Otherwise it should keep its current behaviour.

ExamJSBridgeWebActivity currently opens the exam page with no regard for the corp's snapshot policy. The policy already reaches the device as JSON stored under TbcSPUtils.Constant.APP_BASE_INFO, with a snapshotForbidMap keyed by feature. For the exam screen the key is "my_exam". Probably nothing reads that map when this activity starts. The fix is to read the stored base info when the window is set up and add WindowManager.LayoutParams.FLAG_SECURE when "my_exam" is true. Setting the window flag is the standard Android way to block capture, and it needs no per-view work. I still need to check whether some helper already parses APP_BASE_INFO for other screens, so I can reuse it instead of parsing the JSON again. If the JSON is missing or malformed, or the key is absent or false, the screen must stay unflagged. The flag also has to be set before content is shown.

For the test, I extend the existing invigilator hand-in scenario rather than adding a separate setup. Before open(true), it writes base info containing {"snapshotForbidMap": {"my_exam": true}}. It then asserts that the activity window's attribute flags include FLAG_SECURE. The rest of the forced-submission flow stays the same, and I rename the test to say it also covers the screenshot ban.